Server timestamps in the gift, push-notification and point responses lose their afternoon hour, and timed values can also arrive as midnight. The date patterns should keep the full 0–23 hour and the time of day, so that 13:00 stays distinct from 01:00.

In ModelGift, DATE_FORMAT_2 and DATE_FORMAT_3 use "hh", which is the 1–12 clock hour. The class comment already admits that without an AM/PM marker these patterns cannot separate morning from afternoon. The server sends 24-hour times with no marker, so "HH" is the right field. Adding an "a" marker instead would not match the incoming strings. The comment should then state that "HH" keeps afternoon hours. ModelGiftDetail and ModelPushNotif carry the same constants and need the same edit.

The API classes keep their own DATE_FORMATS arrays, which the deserializer tries in order, first match wins. Today "yyyy-MM-dd" comes first. Because it parses a prefix, it takes the date of a timed string and drops the time. So besides switching to "HH", the timed patterns have to come first, with the date-only pattern last. Tests should check that "2015-01-01 13:00:00" keeps hour 13, and that a bare "2015-03-04" still parses.